The building maintenance plan list (titled "建筑维保") shows a maintenance-history entry in its title bar. That history query only returns equipment maintenance records, so it is misleading on the building screen. Hide the history entry there, while the equipment maintenance plan list keeps it.

EquipBuildMaintainPlanList extends EquipMaintainPlanList and only calls super.onCreate, then sets the center title to "建筑维保" unless the intent carries "setCenterTitle". It therefore inherits the whole title bar from the parent, probably including the history entry with id tv_title_page_history. That entry is meant for the equipment screen: the maintenance-record query only covers equipment maintenance, so on the building screen it leads to the wrong data.

The least invasive fix is in the subclass. After super.onCreate, I look up tv_title_page_history through mTitleBar and set it to View.GONE, with a comment that the record query only covers equipment maintenance. Adding a flag or override hook in EquipMaintainPlanList would also work, but for one view the direct hide is simpler and leaves the parent untouched. This needs imports for View and R. I hide the entry regardless of the "setCenterTitle" extra. I still need to check that the parent's layout really contains that id, because otherwise findViewById returns null. A test should confirm the entry is gone on the building screen and still visible on the equipment screen.